The binding classes for our layouts, FileTransferFragmentBinding among them, pass raw integer literals such as 2131427520 to inflate and bind instead of the layout's resource reference. Those numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, the bindings quietly inflate the wrong layout or fail to bind. The bindings should follow the real layout by name, whatever ids the build assigns.

Right now every entry point in FileTransferFragmentBinding passes the literal 2131427520 as the layout id: both inflate overloads through ViewDataBinding.inflateInternal, and the deprecated bind(View, Object) through bind(component, view, …). A comment in the first inflate overload already says every inflate and bind path must use the same layout id, and the literal meets that only by copy-paste. It also has nothing to do with the layout itself. Once the resource table changes, this number can point at some other layout or at nothing. The other bindings carry the same kind of literal: ActivityMossBinding, DialogRewardBinding, MineItemBinding, ActivityVestTurnBinding, DialogLockBinding, DialogAboutBinding and ItemTransFileBinding, with further bindings probably needing the same treatment.

I'll import com.solveto.phoneoneclickchange.R and use R.layout.file_transfer_fragment in all three places. That keeps the paths in agreement and lets the compiler fail if the layout is renamed or removed. I could define one private constant per class, but R.layout already is that single source of truth. A local constant would only add another place where a stale value can sit. I need to check that each name I use, such as file_transfer_fragment, matches an actual layout file in the project. I also need to check that R resolves from the binding's package.

A test should inflate each binding through every overload and assert the root view is non-null with the expected child views present. It should also check that bind on an inflated view returns the right binding type.